The long-press channel menu and the modules menu each carry their own copy of the logic that turns a site's icon value into an image shown on screen. These copies can drift from the main menu list. All three places should show icons the same way, with one place to maintain.

Right now ChannelLongClickAdapter reads ICON from the item and resolves it through MenuElementsCursorAdapter.getIconUrl. If there is no URL, it clears the ImageView with Glide and nulls the drawable. Otherwise it loads the URL with Glide using the application context. ModulesMenu repeats the same block for module.icon. MenuElementsCursorAdapter already has a private static loadIcon that does this same resolve-then-clear-or-load sequence. So we have three copies of one behaviour, and any change to how icons are shown would have to be made three times.

Rather than pull the logic into a new helper class, I'll make the existing loadIcon public and document it. Both callers then pass their ImageView and raw icon string, keeping the null check on item.get(ICON) before toString(). Glide imports become unused in both files and go away. The clearing path is the edge case that matters: with recycled views, a missing icon must still leave the view empty and not keep a stale image. A test should check that both icon states behave exactly as before.